Asset paths such as atlases, textures, fonts and sounds are written as string literals at every call site, including in WormAnim's worm atlas lookup. A renamed or mistyped path only fails at runtime. Each asset path should be defined once and referenced from a single shared place.

WormAnim's private constructor gets its atlas by calling Assets.get with the literal "data/atlas/worm-anim.atlas" and casts the result to TextureAtlas. The same pattern repeats across the game code. AdvantageAnim, Effects, the panel classes, CollectElement and SwipedElementList all embed their own path strings for atlases, textures, fonts and sounds. Nothing ties those strings to the set of files that get loaded, so a mismatch shows up only at runtime. I am pointing every caller at a named field in a shared Constants class under com.norvino.juicy.utils. For the worm atlas that field is ATALS_WORM. The spelling is odd, but I keep it so the name matches the sibling atlas fields the other classes use.

Effects already calls Assets.get without a cast and assigns straight to a TextureAtlas. That means Assets.get is probably generic, so I drop the redundant cast here too. The constant has to hold exactly the old path, or the lookup will fail. Any place where this atlas gets loaded probably needs a look so it uses the same constant. A check worth keeping is that WormAnim still finds "idle_anim0" and the other idle_anim regions.